The application object keeps a theme's video byte size in a field called `mode` and its zip byte size in a field called `videoSize`. The theme folder path sits in a static called `lastMessage`. Callers have to remember this shifted mapping, and the preview code carries comments explaining it. The fields and their accessors should be named after what they actually hold, so the code reads correctly without those notes.

Today `YL_MbitMyApplication` has `mode`, `videoSize` and the static `lastMessage`. The theme lists fill `mode` with the video's byte size and `videoSize` with the zip's byte size. Both preview activities then read `videoSize = app.getMode()` and `zipSize = app.getVideoSize()`. The zip download tasks build their target paths from `lastMessage`. The behaviour works, but every reader must translate the names. `setVideoSize` even logs under a "testingzip" tag, which hints that it really stores the zip size. I'll shift the names down by one rather than add new fields next to the old ones. Parallel fields would leave two sources of truth and invite stale reads. The video size goes into `videoSize` with `getVideoSize`/`setVideoSize`. The zip size goes into a new `zipSize` with `getZipSize`/`setZipSize`, initialised to 0. `lastMessage` becomes `themeFolderPath`. I'll keep the values and the defaults the same, including the existing log line.

This is a pure rename, so the risk is in the call sites. `getVideoSize` changes meaning: it used to return the zip size and now returns the video size. Any caller I miss would still compile but silently read the wrong number. So I'll have to check every use of `getMode`, `setMode`, `getVideoSize`, `setVideoSize` and `lastMessage` across the theme lists, both preview activities and the tests. I'll also update the comments that explain the old mapping. The tests should assert that tapping a theme stores the video size through `getVideoSize`, the zip size through `getZipSize`, and the theme directory in `themeFolderPath`. The preview tests should set the size through `setVideoSize`, including the 0 case, where the download falls back to the connection's reported length.